The address list adapter and its sibling adapters don't agree on their shared pieces. It holds selected addresses in a live-data type with the unclear name e0_2, not the standard MutableLiveData the view models are moving to. It extends its own base list adapter while the other adapters use the common binding adapter. Its delete and edit callbacks use a product-select listener from a different package, and that listener's method name differs from the other adapters'. I want one live-data type, one base adapter and one listener contract across all of them, so screens can wire any adapter the same way.

Right now AddressListAdapter extends BaseListAdapter and keeps an optional e0_2<UserAddressListResModel> that setAddressLiveData fills in. Its delete and edit handlers log the list state and then call onSelect on an app.base.ProductSelectListener, tagging the action "DELETE" or "EDIT". The other adapters do the same job with different names. MultipleProductAdapter also calls onSelect. BottomSheetProductAdapter calls onItemSelected on an app.listener variant. BindingViewHolder and BaseBindingAdapter are imported from app.recycler in some places and from app.base or com.galnelix.com.utils in others. The view models that hand live data to these adapters, such as ReInstallationVM and ManageAddressActivityVM, are moving to MutableLiveData. Once they do, the e0_2 parameter on setAddressLiveData no longer matches what callers pass.

I'll point every adapter at one ProductSelectListener<T> in the listeners package, with a single onProductSelected(item, position, fromClickKey) method. Keeping three listener shapes alive behind adapters or aliases would only carry the split forward. AddressListAdapter moves to BaseBindingAdapter, its field and setter take MutableLiveData, and the two handlers call onProductSelected with the same item, position and tag strings as before. I'm not touching the documented quirks: the bound-row fields are still overwritten on each bind, and setAddressLiveData still affects only rows bound afterwards. That's out of scope here.

Anything that implements the old listener interfaces has to be renamed to the new method. Anything that referenced BaseListAdapter or the old import paths needs the same treatment, and I still need to check which activities and fragments are affected. BaseBindingAdapter probably has a different contract from BaseListAdapter, so the overrides in this class need checking against it. A test should confirm that a delete click delivers addresses[position], position and "DELETE" to the delete callback, and an edit click delivers the same with "EDIT". It should also confirm that a MutableLiveData passed to setAddressLiveData is the one later rows receive.